When the information feed has banner data but no items, the empty-state view is supposed to be pushed down so the banner stays visible above it. Right now it overlaps the banner. The empty view should get the banner top margin whenever banner data exists. The margin should also not depend on whether banner views have been built yet.

InformationFragment decides the empty view's top margin by checking bannerViews. It does this in the load-complete path and in the empty-state update path, and onResume/onPause use the same check to start and stop bannerPager auto-scroll. bannerViews is probably filled later than bannerUrls, or only in some paths. That would explain why it can still be empty when the empty state is shown, so the margin stays 0 and the banner gets covered. bannerUrls is the data itself and is probably set first. Checking it matches the intent of the existing comments: if there is banner data, set the margin. I'll switch all five checks to bannerUrls, keeping the null guards and the size > 1 rule for auto-scroll. That way the margin logic and the auto-scroll logic agree about whether a banner exists. The column-header fallback stays as it is.

In InformationFragmentTest, I'll extend the empty-page case. Once the no-item view is visible, I'll assert that its FrameLayout.LayoutParams topMargin equals the pixel size of R.dimen.information_empty_margin_top. That requires importing FrameLayout. The fragment converts the dimension with getDimension cast to int, while the test uses getDimensionPixelSize. Those two may round differently, so I should check whether the value is a whole number of pixels. The assertion also assumes the test fixture's first page supplies banner data, which still needs confirming.